The core manager, which installs the web player core and reports install and manifest errors to players, no longer builds. The event dispatcher, the licence-key helper and the XXTEA helper it uses now live at other paths, under other names. Players can no longer register with it or hear about core failures, and the page that carries the key cannot be built. It should again build against the current player classes. Registration, unregistration, error reporting to each live player and the player page setup should all behave exactly as before.

Today CoreManager imports LicenseManager, XxteaCipher and com.longtailvideo.jwplayer.core.events.EventDispatcher. It keeps each registered player's dispatcher in playerListeners as a WeakReference. In onInstallError and onManifestError it walks that list, skips references that were cleared, and calls onError with the tag entry's label and a null second argument before calling notifyError. When it builds the player page it reads the licence key through LicenseManager.getLicenseKey. It then runs the key through XxteaCipher.decrypt and encrypt with two keys from bridge.errorReporter, and base64-encodes the bytes with NO_WRAP if they are not null.

Those dependencies have moved. The player event bridge is now app.player.jsbridge.PlayerEventBridge, and its error callback is a method named a that takes the same label and null. The licence helper is now app.player.core.license.LicenseUtil. The cipher helper is app.player.core.util.crypto.Xxtea, and it splits the base64-taking decrypt into decryptBase64. The error reporter's two key getters are now methods named a and b. Why those names are so short is unclear to me, but they are what the current classes expose. Nothing in CoreManager's own logic is wrong. It only points at names that no longer resolve.

So I am retargeting, not redesigning. I could wrap PlayerEventBridge in a small adapter that keeps an onError method, so the rest of the file does not change. But playerListeners, register and unregister are all public and typed on the dispatcher. An adapter would also break the identity check in unregister, which compares dispatcher1.get() to the passed object with ==. Storing PlayerEventBridge directly keeps that comparison working. The same holds for the key path: I call the moved counterparts of the helpers the existing code uses, in the same order. Decrypt with the first reporter key, then encrypt with the second. I do not rework how the key is handled.

The edge cases are the ones the loops already handle, and they must survive the swap. A reference whose player is gone returns null and gets skipped. In unregister, if no entry matches, the candidate stays null and remove(null) does nothing. On the key side, a null result from encrypt must still leave encodedKey null rather than throw. The debug/release choice of container HTML and the asset paths under the files directory stay as they are.

Beyond this file, every caller of register and unregister now has to pass a PlayerEventBridge. The player view setup probably does that, but it still needs a look. The playback controller is already moving to the renamed listener interfaces, which suggests the same sweep, but I will check each call site rather than assume. Anything that reads playerListeners directly will also see the new element type.

A test should register a PlayerEventBridge together with a player bridge and the two update listeners. Triggering onInstallError and then onManifestError should each deliver the entry's label, with a null second argument, exactly once to that bridge, and notifyError should run. After the test drops the bridge reference, the loop must not crash. After unregister with the same instance, no further callbacks should arrive. For the page, a test can check that the key placed into the container HTML is the same base64 text the old helpers would have produced for a fixed input.